ProxyActivity starts the scanner's own screen through a home-grown launcher built from a dispatcher, a backoff policy and a result contract. That launcher never makes clear what becomes of the scanner's answer. The screen should use the standard AndroidX activity-result mechanism, and whatever result the scanner returns should become this screen's result, so callers get it unchanged.

Right now ProxyActivity looks up its ScannerModule in ActivityCallback's scanners map by scannerKey. It then builds a launcher through the opaque o(...) helper, passing a Dispatcher(20, BackoffPolicy(16)) and a ResultContract(3). I can't tell from here what those numbers mean, or how the scanner's result reaches whoever opened this screen. The related files are moving to the AndroidX API too: SaveAsLauncher now calls host.registerForActivityResult, and SpreadsheetSelectorActivity holds an ActivityResultLauncher<Intent>. I'll do the same here instead of keeping the custom wrapper alive for this one screen.

I'll register with StartActivityForResult and pass the result straight through with setResult(result.getResultCode(), result.getData()), so the caller sees exactly what the scanner returned, including a cancel code or null data. Registration has to stay in onCreate, before the activity is started, which is where it already sits. The branch for a null scanner still only reports the problem and finishes without launching anything. The code that actually calls launch further down needs a look, because it has to match the new launcher type. With the old imports gone, any remaining use of Dispatcher, BackoffPolicy or ResultContract in the file would break the build. A test should check that an OK result with data, and a canceled result, both come back from ProxyActivity unchanged.